The miles screen can crash after the user leaves it. The flight-count label that follows the seek bar thumb is positioned on every draw, and that positioning keeps running after the fragment's view is replaced. When it runs, it reaches for the fragment's binding, which has already been released. Leaving the screen should never crash, and the label should keep tracking the thumb while the screen is shown.

In `FRMiles`, a pre-draw listener is registered on the `viewTreeObserver` of `frMilesSbFlightCount`. On every draw it works out the thumb offset from the seek bar's `progress`, `width` and `max`, then sets the x of `frMilesTvFlightCount` so the label is centred over the thumb. Each of those values is read through `binding.frMilesLFlightProgress`. The listener stays attached to the window's tree after this view is replaced, so it can fire once the binding has been released with the view. At that point reading `binding` probably throws, depending on how `BindableBaseFragment` exposes it.

The smallest fix is to read `binding.frMilesLFlightProgress` once, while the view is alive, into a local `flightProgress`, and let the lambda capture that. The lambda then touches only `flightProgress` and the seek bar and label read through it, all of which it keeps alive. I could instead remove the listener in `onDestroyView`, but that means keeping a reference to the listener and to the exact observer it was added to, and I don't want to change the lifecycle code here. The arithmetic and the per-draw behaviour stay as they are. Other binding-capturing listeners in this fragment still need a look. A test should replace the fragment's view, force a draw, and check that nothing throws.